The window-insets applier in app.view.bind implements a project-specific listener interface, app.insets.WindowInsetsListener, and not the standard AndroidX one. As a result, it cannot be handed straight to the AndroidX view APIs that expect an insets listener. It should be a plain androidx.core OnApplyWindowInsetsListener, and its behaviour should stay the same.

WindowInsetsApplier holds a Function1 handler and an Activity. In onApplyInsets it calls ViewExtensionsKt.dispatchInsetsToWindow with the handler, activity, view and insets, then returns the same WindowInsetsCompat untouched. The only thing that ties it to the custom interface is that interface's method name. Implementing androidx.core.view.OnApplyWindowInsetsListener directly means renaming the override to onApplyWindowInsets. The signature is the same, taking a View and a WindowInsetsCompat and returning WindowInsetsCompat, so the body needs no change. I would rather do that than wrap or adapt the class, because wrapping keeps an extra layer that only renames a method.

Callers that typed their variables or parameters as WindowInsetsListener, or called onApplyInsets by name, probably need updating. I still need to check whether anything else implements or refers to app.insets.WindowInsetsListener before touching or removing it. A test should confirm that the insets returned are the same instance that was passed in, and that dispatchInsetsToWindow receives the stored handler and activity.